The chat-stage view binding still looks up its arrow icons and stage container through the old shared Ids class. Other bindings and view holders now read view ids from the consolidated id classes. This binding should resolve iv_arrow_left, iv_arrow_right and ll_stage_container the same way, so lookups stay consistent and the old class can eventually go.

Right now MetisThothViewCompositionChatStageBinding reads iv_arrow_left, iv_arrow_right and ll_stage_container from Ids. It uses a labeled missingId block, so the first null lookup breaks out with id still naming the view that failed. Across the project, scattered id holders such as MetisLoginIds, CaIds, FeedbackViewIds and tj5 are being moved into numbered classes like ViewIds4, ViewIds6 and ViewIds7. Each id goes to one of these depending on where it now lives. All three ids here belong in ViewIds4, so I import it and switch those three references.

I keep the Ids import because other lookups further down this binding probably still use it. I'll check the rest of the file before touching that import. The control flow, casts and error reporting stay exactly as they are. Only the source of the constants changes. A test should inflate the layout and check that bind finds all three views. It should also check that a missing view still gets reported under its own id.